When the capture-and-browse stub opens a URL, the recognised text goes into the configured URI as raw characters. Text with spaces, ampersands, question marks or non-ASCII characters produces broken or misread query URLs. The text should be escaped properly so the browser receives a valid URL carrying exactly what was recognised.

Right now handleText takes the configured URI parameter, replaces every literal occurrence of URI_TEXT_PLACEHOLDER with the OCR text exactly as returned, and hands the result to Browser.openURL. The text usually ends up in a query string. A space, '&', '#', '=' or an accented letter either breaks the URL or changes what the target site receives. I want to keep String.replace, because it is literal, with no regex, so '$' or '\' in the text can't cause trouble the way replaceAll would. I'll pass it URLEncoder.encode(text, StandardCharsets.UTF_8) instead of the raw text.

That encodes for form content, so spaces become '+'. That's fine for query parameters but probably wrong if a template puts the placeholder in a path segment. The templates probably need a look. The Charset overload of encode needs Java 10 or later, and it avoids the checked UnsupportedEncodingException. A URI without the placeholder still opens unchanged. A test should check that text such as "a b&c" and a non-ASCII word is substituted in encoded form into every placeholder.